The accessor on `SteerableUnit` that returns a unit's army role is called `getTile()`, yet it returns an `ArmyRole` and has nothing to do with map tiles. That misleads anyone reading the squad selection UI, the AI tasks or the combat code, especially next to `getCurrentTile()`. Callers should be able to read role checks for what they are, with no change in behaviour.

`SteerableUnit.getTile()` returns `steerState.getRoster()`, which is an `ArmyRole`. In `SquadTable` it is used in five places. It picks the selected type from the first button's unit when auto-selecting. It sets the selected type when a squad button is toggled in single or multiple mode. It compares roles so that multi-selection skips squads of the same type. It checks buttons whose unit's role equals `selectedType`. Every caller is really asking "what role is this squad", so the name is simply wrong. It collides conceptually with `getCurrentTile()`, which does return a location.

I'll rename the accessor to `getRole()` and not add an alias. Keeping a deprecated `getTile()` would leave the confusing name in circulation for no benefit, because it is a final method on an internal class. Every call site has to move in the same step: `Blackboard`, the conquest manager and state, `DefendTask`, the defense, attack and ally tasks, `Engagement`, `SquadFireEffects`, `SquadRenderer`, `SelectionButton`, and `Conquest`. `AllyDefenseBase` also calls `getTile()` on `unitYield.province`, and whatever type that field has probably needs the same rename, so I still need to check it. Equality and `isRole` semantics are untouched. A compile pass plus the existing squad-selection behaviour (same-role multi-select, different-role deselect) should confirm nothing shifted.